Two report-building methods in ReportGenerator each create a cashbook report object in a local variable that is read only once, to fill reportHtml. This adds noise to short methods. Tidy them so they read more directly, with no change in behaviour.

Two methods of ReportGenerator follow the same pattern. One builds a CashbookTransactionsReport and the other a CashbookArchiveReport, each from this.context, a footer Pair made from the report's code and name, and reportData. Each stores the report in a local named cashbookReport, and the only use of that local is the next line, which assigns its getHtml() result to reportHtml. After that, preparePdf() runs only when autoOpen is true. The local has no other use in either method, and the same name is reused in both, so it is clutter rather than clarity.

I'll build each report inline and call getHtml() straight on it. The constructor arguments, their order, and the autoOpen branch stay exactly as they are, so the output is the same. I'm leaving the footer Pair and the explicit type arguments in the first method alone, because reworking them is outside this tidy-up. No test needs changing. The existing report tests should still pass, with reportHtml filled whether autoOpen is on or off.